The comments in GameView, and the one above Cat's drawFallCat, describe cat and map states by bare numbers like 0, 1 and 2. The code uses named constants. Readers have to map numbers to meanings by hand, and the comments drift from the code. The comments should name the states the code actually uses.

Several comments in GameView describe state transitions with raw numbers. The release-handling comment says the cat state becomes 0. The comment in cycle says the map state returns to 2 when the angle reaches plus or minus 90. The fade-out comment says the map state becomes 1. The code beside them assigns named constants: GameMap.MAP_STATIC_ROTATE in cycle and GameMap.MAP_RIGHT_ROTATE after disappearCats clears. The numbers only make sense if you look up each constant's value. They also go stale silently if those values ever change.

I'll reword each comment to name the state, not its value. The release case becomes CAT_ARC, the cycle case becomes "static", and the fade-out case becomes MAP_RIGHT_ROTATE. I still need to check that CAT_ARC really corresponds to 0 in the release branch, because that assignment sits further down. Cat's drawFallCat javadoc has the same "map state 1" wording, so it should get the same rewording for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.